When the ad-provider call at startup fails, for example because the network is unavailable, the main screen shows the connection toast but never loads the film list or wires up row clicks. That leaves users with an empty screen. The film list should load and open films regardless of whether the ad lookup succeeds.

Right now MainActivity's onCreate parses the result of doGetList() with Integer.parseInt. On failure doGetList returns a message instead of a number, so the parse throws and the catch shows the "You must enable WiFi or 3G internet connection!!!" toast. doGetListProduct() and the item click listener sit inside that try after the parse, so they are skipped. The list therefore depends on the ad call when it shouldn't. I'll move the list fetch and the listener out of the try so they run after the ad block either way. I'll leave the catch's toast as it is. Codes other than 1 or 2 already loaded the list and keep doing so.

Once the list can load after a failure, partial results matter too. doGetListProduct's catch leaves rows added before the error but doesn't notify the adapter. I'll notify in the catch, and do the same in TuyenSinhByMaPhim and TuyenSinhByMaHeDaoTao. The no-service test can now see more than one toast, so it should check showedToast rather than the latest. A new test should serve a film list while the ad call fails, then check that the titles appear and that clicking row 0 starts an activity with the right maphim.